The item details tip that opens when an item is tapped shows the item's description and is placed near the tapped item. It should show the item's info link and be placed directly at the tapped item. This keeps it in line with the renamed API the other screens now use.

Right now DetailsClickListener removes any existing tip. It then builds a new TipView and fills it with ItemDetailType.NAME_AND_DESCRIPTION, item.getName() and item.getDescription(). After applying the owner's ViewSpec layout and adding it to parentGroup, it calls showNear(parentGroup, actor). Many other callers across the project are being moved to new accessor and method names. Examples are getPlayerName instead of getName, getPlayer instead of getPlayerState, and onResult instead of onSuccess. This listener has to follow so it keeps working with that API.

I keep the detail type and the name argument, and pass item.getInfoUrl() as the third argument. I switch the placement call to showAt with the same parentGroup and actor. Whether TipView renders a URL sensibly under NAME_AND_DESCRIPTION still needs a look. A test should check that tapping an item replaces any old tip. It should also check that the new tip carries the item's name and info URL and is placed at the tapped actor.